The boss attack routine in BossEnemy uses vague or misleading local names that make its pattern logic hard to follow. Spawned projectiles sit in a variable called bp, which in one phase is also reused to hold the player or partner actor being aimed at. A byte named iv is used as a yes/no flag for choosing that target. A second loop counter, i2, duplicates the counter already declared for the other phases. I want these names cleaned up so each variable says what it holds and the attack patterns are easier to review and change. Gameplay behaviour must stay exactly the same.

The state machine in BossEnemy declares `Actor bp` and `byte i` at the start of case 3. Because Java scopes locals across the whole switch block, both stay visible in case 4. In case 3, bp always holds a freshly spawned unit. That covers the four-way rotating spread from `spawnUnit(5 + i, 0, fx)`, the single downward shot on tick 120 whose `timer` is computed from its `posY` and `velY`, and the homing volley for indices 5 through 8. In case 4, bp is a spawned ring shot in the first group of timer cases. In the 60–90 group it is suddenly the hero or partner actor used as an aiming target. The same case also declares an extra `byte i2` for its 18-shot fan, and it declares a separate `Actor shot` inside that loop. One name therefore means two different things, and one concept has two names.

The fix is to rename without restructuring. I'll rename bp to `shot` at the top of case 3 so every projectile use in both cases shares it. The inner `Actor shot` declaration in the fan loop then has to go, because redeclaring it would shadow the outer local and fail to compile. The fan loop can reuse the existing `i`, since i is not otherwise in use at that point in case 4, so `i2` is dropped. For the aiming branch I'll add a separate `Actor target` so that shot never refers to a player unit.

Next is `iv`, a byte set to 1 or 0 from `this.timer % 20 == 0` and then tested with `iv != 0` twice. A `boolean atHero` states the intent directly. It keeps the same truth value: true on 60 and 80, false on 70 and 90. When true it picks `heroUnit`; when false, `partnerUnit`. When the target is null, the fallback X stays 0 for the hero side and 245760 for the partner side, and targetY stays 327680.

I considered narrower scoping, such as declaring shot inside each case block with braces. That would add structure and reindent large parts of the method for little gain. Reusing the single shared declaration keeps the change to names only. One detail needs care. Because `i` is a byte and the fan loop bound is 18, the index expressions `spreadAngles[i + 18]` and `spreadAngles[i]` must keep the same values they had with i2. They do, since both loops run from 0 below 18 over the same type.

Other files in this cleanup get similar treatment. ShooterSpawner's actor parameter becomes `enemy` and its spawned shots become `shot`. ShooterEnemy's coin driver gets a clear name. BossStage's effect offsets get named as well. None of this touches behaviour, but I should check that nothing else in BossEnemy relied on the old names below the visible cases. Local names are not visible outside the method, so only this method matters.

A test should pin down unchanged output, because no logic changes. With a fixed random seed, running the boss through phases 3 and 4 should give the same shots before and after the rename. That means the same count, positions, velocities and shot timers. It should also cover both aiming cases: one with the partner present and one with the partner null, where the fallback coordinates apply. Most important is that the 18-shot fan keeps its angles at every timer value.